In the gas meter statement list adapter, the row item is held in a local named `obj`. That generic name says nothing about what the row holds. We want a descriptive local name, matching the renaming in the other list screens, so the binding code reads clearly and stays consistent.

In getView, the adapter pulls a GasmeterStatementZsrBean.ListBean out of data at the given position. It stores it in a local called `obj`, then reads type, village title, title, note, nickname, mobile and money from it into the ViewHolder's text views. The name `obj` carries no meaning. The sibling adapters for the Yyq and Zyq gas statement lists are getting `bean` for the same role, so I am using `bean` here too and keeping the gas meter screens uniform. I am not choosing `item` or `listBean`, which other screens use.

This is a pure rename. Every reference has to switch: the title concatenation, note, nickname with the mobile in parentheses, and the currency-prefixed money. The local is not captured by any listener here, so it stays non-final. The output must not change: same strings, same order, same unit prefix. A test only needs to confirm that a bound row still shows "[type]" plus village plus title, and the formatted nickname and money.